Response validation for request IDs carrying the mobile client prefix can misbehave when responses arrive on several threads at once. The same pending request could be accepted twice, or a lookup could fail midway. Each pending request should be consumed exactly once, even under concurrent delivery.

Today the check on a prefixed requestId runs as three separate steps on mPendingResponses: containsKey, then get, then remove. Nothing ties these together. If two threads deliver a duplicate response at the same moment, both can pass containsKey before either calls remove, so both get accepted. A second danger is that remove on one thread runs between containsKey and get on the other. If the map holds boxed Longs, get then returns null, and unboxing into storedTimestamp fails.

I plan to wrap the whole lookup, the removal and the age check in a synchronized block, so the check-and-consume happens as one step. I lock on the existing SESSION_ID instead of adding a new lock object. That only helps if every other place that writes mPendingResponses, probably where requests are recorded, also synchronizes on SESSION_ID, and I still need to confirm that. Making the map concurrent would not be enough on its own, because the three calls would still be separate steps. The behavior stays the same otherwise: IDs without the prefix are still accepted, and MAX_RESPONSE_DELAY is still a strict less-than comparison. A test should fire the same requestId from two threads and check that exactly one call returns true.